The FirebaseDataManager method that records a user's course enrollment is misspelled as syncEnrolledCours. The name reads like a typo, is awkward to find, and looks wrong next to joinWaitingList. Callers should use the correctly spelled syncEnrolledCourse, and enrollment behaviour should stay exactly as it is now.

Today syncEnrolledCours writes the current user's id into enrollment/enrolledUsers under the course id with arrayUnion. That lets two users who enroll at the same moment both stay in the list. The only problem is the dropped letter in the name. The Javadoc on joinWaitingList also refers to the method by the misspelled name. I want a plain rename to syncEnrolledCourse with the body left alone. I am not adding a deprecated alias, because the callers I know of are in this project and can move together, and an alias would keep the typo around.

Along with the declaration, I need to update the joinWaitingList comment and every call site. CourseRepository calls it after enrolling, and MoreRepositoryTest calls it repeatedly. I still need to search the rest of the project for any other references. The existing test, enrolledUsersAreMergedOnce, already checks that repeated calls add a user only once and that concurrent writers both keep their ids. If it passes unchanged apart from the new name, that shows the rename did not change behaviour.